On the community profile screen, saving does not notice that anything changed. The edit fragments work on the very profile object held in the activity's intent, so the "before" and "after" look the same. Edits should be detected, and the original profile should stay untouched so the save can compare against it.

Right now createProfileArguments puts the intent's "userprofile" parcelable straight into the fragment arguments. Because the intent extras are already unparcelled, the fragments and the activity probably share one EditProfile instance. When a fragment edits its profile, the intent's copy changes with it. A save that compares the edited profile with the intent's profile then always sees them as equal, and the change gets lost or never counts as dirty. The fix is to hand the fragments a copy made with an EditProfile copy constructor, so the intent keeps the unchanged original. I still need to check that EditProfile has a copy constructor and that it deep-copies any nested collections. A shallow copy would bring back the same aliasing for list fields.

I leave qualifications and sports shared, because they are catalogues that are read and not edited. Copying at the argument boundary is easier than making the save path rebuild the original by re-parcelling. The cast assumes the extra is always an EditProfile, and it will fail if the extra is of another type. A test should edit a field through the fragment's profile, then check that the intent's profile stays unchanged and that the save detects the change. One case should cover a nested list field.